A few bugs in the form pages screen lose or misplace answers. With submit-and-open-next and no network, the saved pending submission is filed under the next content's id, not the form that was submitted. A missing server result crashes the screen instead of letting the user retry. A form's "other" checkbox never gets its saved text back when the row is redrawn. A date or time row with no answer writes its default value into whichever control last opened a picker. Each answer should stay with its own form and control, and a missing result should act like a timeout.

When the submit finishes, the handler hides the overlay and, if submitAndOpenNext is set, calls AppState.setUrl with the up-next cid. This runs before the server result is examined. The comment there even says that the offline branch then keys the pending submission by the up-next cid. That branch calls getPendingSubmissions, insertPendingSubmission and updatePendingSubmission with AppState.getInstance().getUrl(). So a queued answer set gets filed under the wrong content, and its merge check looks at the wrong row. I will read the url into a local, submittedUrl, right after hiding the overlay and before any navigation. All three calls in the offline branch will use that local. I considered moving the navigation below the result handling, but it is meant to happen whatever the outcome, and the branches after it may depend on that order. Capturing the value first is the smaller change, and it leaves the navigation where it is.

The result checks call result.equals(...), so a null result throws. I will write the offline test as "offline".equals(result). I will let the timeout branch also accept result == null, so a missing result leaves the screen and the answers as they are and the user can submit again. That seems the right reading of "no answer from the server". Any earlier branch in this handler that dereferences result still needs a look, because these two checks are the only ones I am changing.

In the checkbox builder, checkboxCount is set from count, and the "other" check compares checkboxCount == checkboxCount - 1, which can never be true. So the saved other-text is never put back into checkBoxOtherText, and the field stays hidden. The index that checkIndex and the answer map key on should probably be the loop index i, not count. I will set checkboxCount from i and compare it with count - 1. That way only the last option, which is probably the "other" one, restores its text when isInclude_other() is true. The listener captures checkIndex, so it also changes from a fixed count to each option's own index. I need to confirm that the listener's answer-map writes were meant to be per-option, which the name checkIndex suggests.

The date and time rows call setDateText and setTimeText when no subAns is stored. Both write to the control at pickerIndex, which only showPickerDialog sets, and it keeps its last value, starting at 0. A fresh row can therefore overwrite another control's answer. I do not want to change the setters' signatures, because the picker dialog path relies on them using pickerIndex. Instead, getView will save pickerIndex, set it to position, call the setter, and restore the old value, so a picker that is still open keeps its target. I will update the Javadoc on setDateText to say that getView also sets pickerIndex briefly. Setters that throw swallow their own failures, so the restore still runs.

The edge cases are these. Without submitAndOpenNext, submittedUrl equals getUrl() anyway, so the plain offline path behaves the same. For a checkbox list, count - 1 is the last index only if count is the option count. A row redrawn while a picker is open must not move that picker's target.

Tests should check three things. An offline submit-and-open-next stores, and on a second try merges, the pending row under the submitted form's url. A null result takes the timeout path without crashing. A redrawn list restores the other-text, and the default date and time land on their own controls while leaving the control at index 0 unchanged.